The agenda component factory still refers to the four use-case factory classes in the app.di package by their old "Provide"-prefixed names. Elsewhere in the DI layer the factory classes have been renamed, so these references no longer match and this component probably stops compiling. The agenda component should point at the current factory names for retrieving, selecting, deleting and updating agenda events. Each provider should still be built from the ComponentModule alone, so that agenda events keep being wired the same way.

Right now AgendaComponentFactory's initialize method builds four providers: retrieveAgendaEventsUseCase, getSelectedAgendaEventUseCase, deleteAgendaEventUseCase and updateAgendaEventUseCase. It wraps ProvideRetrieveAgendaEventsUseCaseFactory.create(componentModule) and its three siblings in Providers.of. The factory classes in app.di are being renamed across the project. Other component factories are moving to new names too, in several different forms: some drop the "Provide" prefix, some become ServiceX-style names, and some get a module-name prefix. The agenda ones probably become the unprefixed forms RetrieveAgendaEventsUseCaseFactory, GetSelectedAgendaEventUseCaseFactory, DeleteAgendaEventUseCaseFactory and UpdateAgendaEventUseCaseFactory. I should check that those are the real generated names before I edit anything.

The fix is a straight rename in the four imports and the four create calls. Keeping the old classes with aliases or wrappers would just leave two names for the same thing. ComponentModule stays the same, and so does the create(componentModule) signature. The comment says each provider is built independently, so the order of the four assignments doesn't matter. I keep it as it is anyway.

I still need to check that each renamed factory has a static create that takes ComponentModule and returns the same use-case type. If any one returns something else, the field types stop lining up. Other components that use these agenda factories, if there are any, need the same update. The test I want is simple: the module compiles, and building the agenda component yields working providers for all four use cases that the AgendaEventHandler injector can use.